The download call site in the permission plugin's method-call closure fails to build because the labels it uses for the progress and completion callbacks of the download task no longer match the parameter names the task class accepts. The call should compile again, with the same progress and completion reporting to the download sink as before.

This closure runs on Dispatchers.IO and builds a DownloadTask from url, folderSave and fileName plus two suspend lambdas. The first hops to Dispatchers.Main and sends a DownloadMessage map to plugin.downloadSink on each progress update. The second receives success and completedUrl and reports the final message the same way. The call uses the named arguments onProgress and onCompleted. DownloadTask's constructor probably now declares those callbacks as progress and result, so the labels no longer resolve. I could reorder the call to pass them positionally, but named arguments are clearer and guard against ordering mistakes, so I'll keep them and rename them to progress and result.

The lambda bodies and their parameters stay untouched, so what reaches the sink is the same. I still need to look for other places that construct DownloadTask with the old labels. A build is the main check. A test should confirm that progress events and the final success/url message still arrive on downloadSink.